The photo album screen's background loading task uses names that no longer match the album activity's members. It refers to a loading view and an album-loading helper that the activity probably no longer exposes under those names. The task needs to use the activity's current progress bar and album-loading entry point. Otherwise the album list cannot be built or shown.

Right now `LoadAlbumTask` calls `PhotoAlbumActivity.loadAlbums(activity)` in `doInBackground`. It then sets `activity.itemCount` from `activity.albums.size()`, so the adapter count matches the data when it is notified. It shows `activity.loadingView` in `onPreExecute` and hides it in `onPostExecute` before calling `adapter.notifyDataSetChanged()`. The activity's indicator is probably named `progressBar` now, and its static loader sits behind a member called `access$4400`. The task has to point at those names.

That name is unclear, so I still need to confirm it is the static method that fills `albums` for the given activity. I considered adding a `loadingView` alias on the activity. I rejected it because two fields for one view tend to drift apart. Everything else stays as it is: `itemCount` is assigned in the background, and the adapter is notified only in `onPostExecute`.

A test should check three things. The progress bar is visible while loading and gone afterward. `getCount` equals the number of albums loaded. An empty album set still hides the bar.